The scene world classes for the three-pigs story have three private setup methods whose names don't match what they do. `initNavButtons` only looks up entities by asset name. `loadDialogAssets` builds the story's step sequence. `addJumpButton` adds tap triggers that play talk animations with voice clips. Nothing creates a button or loads an asset. Anyone reading or adding a scene is misled about what runs in `init` and in what order. The names should describe the real work, consistently across every scene world, with the comments and docs that mention them kept in step.

In this scene world, `init` sets the camera and then calls three private methods in a fixed order. The first is `initNavButtons`, which fills `sceneBackground`, `foregroundScene`, `pig2` and the other fields through `getEntity2`. The second is `loadDialogAssets`, which queues chain steps with `runAfter`, such as the `s8_idle` animations. The third is `addJumpButton`, which creates a plain step and attaches `EntityTaskGroup` triggers to the pigs. The names look like leftovers from another kind of screen. The field Javadoc even repeats them to explain the ordering rule: lookups must finish before the steps and triggers that capture the references are built.

I'll rename the three methods to `findEntities`, `addStorySteps` and `addTalkTriggers`. I'm renaming rather than merging them into `init` or reshuffling, because the ordering constraint is real and the separate methods make it visible. Only the names are wrong. The call order in `init` stays exactly the same, so the step sequence and the triggers being queued last are unchanged. The methods are private, so no outside callers should break.

The same three names appear in the sibling scene worlds I'm aware of (1, 3, 5, 6, 7, 9), so I'll apply the rename to all of them for consistency. Their comments also need updating, for example the note in Scene3 that says triggers are queued after `loadDialogAssets`, and the Javadoc in Scene9 and here. I should also search the rest of the project for stray references in comments. There's no behaviour to test beyond compiling. A smoke run of one scene should confirm that the entities resolve and the steps still play in the same order.